Every toast in the app goes through the `ToastUtils2` helper, whose entry point is currently `show(context, message)`. The helper's public method is being renamed to `showToast(context, message)`. The name states what it does and reads unambiguously next to the many other `show…` methods on activities and dialogs. Every caller needs to use the new name so the project builds cleanly, with every toast showing exactly the same text as now.

This activity calls `ToastUtils2.show(this, …)` in five places:
- the catch block that reports a failed avatar load;
- the two guards that turn a tap away while `queryTask` is non-null;
- the prompt to log in when the network is unavailable and `accounts` is empty;
- the early return in setup when `CommonApplication`'s app-loading info or its `markstr` is blank.

Many other classes use the same helper: callbacks, dialogs, listeners and fragments. They pass an activity, a stored context, `getBaseContext()` or `getApplication()` as the context, and literal strings, a stored upload-failure text, or exception descriptions and messages. The helper itself probably gets the new method name in the same change; that still needs a look.

I could keep `show` as a thin alias and only gradually move callers over. I prefer switching every call site to `showToast` now. Then there is one spelling across the codebase and the old name can go without anything lingering. The argument order and types stay (`Context`, `String`), so each call is a pure rename. The messages, the surrounding `break`/`return` flow and the conditions remain untouched; in particular, I am not reshaping the `queryTask` guard or the network/accounts check here.

Other files beyond the ones I have open probably also call `show`, so I need a project-wide search to catch every one. The main check is that the project compiles with no remaining references to the old method. Beyond that, a quick run should confirm the same toast text still appears, for example the "正在努力查询，请稍等哦！" message when a query is already running.